In `NotificationHelper`, `setAutofillImportant` spells out the fully qualified `android.view.View` name when it refers to the autofill-importance constant. Other Android framework types in the file use normal imports. This one should too, so the file reads consistently and the constant is easier to scan, with no change in behaviour.

Right now `setAutofillImportant` calls `layout.setImportantForAutofill` with `android.view.View.IMPORTANT_FOR_AUTOFILL_YES`, written out in full. The file already imports `Configuration`, `Canvas`, `RectF` and `TextPaint` from the android packages, so the inline qualified name is the odd one out. The fix is to import `android.view.View` next to the other `android.*` imports and use the short `View.IMPORTANT_FOR_AUTOFILL_YES`. It resolves to the same constant, so nothing changes at runtime.

Before adding the import I need to check that the file has no other class or import named `View`, since that would clash or make the simple name ambiguous. Imports also appear from `com.google.android.material.textfield` and `java.nio.file.attribute`, so those are worth a glance. No other file needs touching. A test adds little: a test that checks the layout's autofill importance is set to yes would still pass, and compiling the file is the real check.